In BaseGameQuestionCategory, reading the related Game or QuestionCategory crashes with a NullPointerException when the cached related object has no oid yet, for example because it has not been saved. The getter should instead decide correctly whether the cached object still matches the stored key.

The relationship getters for Game and QuestionCategory first fetch the cached object from the relationship slot and the foreign key via getGameId or getQuestionCategoryId. They then call getOid().equals(key) on the cached object. When that object has no oid, which is probably the case for an unsaved object, the call throws. The existing comments even note this. If the oids do not match, the getter clears the cache with setValue(..., null) and goes on from there.

I want a null-aware comparison. A cached object with a null oid counts as a match only when the key is also null. Otherwise the normal equals applies. I keep the comparison inline rather than adding a helper so each getter stays self-contained. A test should cover four cases: cached object with null oid and null key returns the cached object; null oid with a non-null key clears the cache and does not throw; matching non-null oids still return the cache; a mismatch still clears it.